Several ViewModels take a LanguageSource but name it inconsistently: environment, countryRepository, config, settings, endpoints. These misleading names hide what the dependency provides. Each one should be named for what it is, the same way everywhere, so readers and injection wiring stay clear.

In InboxViewModel the constructor parameter of type LanguageSource is called environment. Its only use is reading languageCode when building the feedback inquiry URL through LocaleMapper.inquiryUrl. The name suggests a broader environment or config object, which it is not. The other ViewModels have the same problem: UserDataViewModel calls it countryRepository, JalveDorViewModel config, RecentTransactionsViewModel settings, and SlotsViewModel endpoints, including a private helper parameter there. I'm renaming all of them to languageSource.

This is a pure rename with no behavior change. The URL still reads languageCode when the navigation event is built. It is a private val, so only in-file references need updating. Still, if any DI module or factory passes these arguments by name, it would break, so I'll check the call sites. I could rename the type instead, but LanguageSource already describes the dependency well. No new test is needed, and the existing navigation tests should still pass.